In the comment list popup, tapping the like button on a comment does nothing visible. It only remembers which comment was tapped, and no like request is ever sent. Tapping like should actually submit the like for that comment on behalf of the current user.

Right now the tv_good branch of onItemChildClick stores the tapped comment in goodComment and its index in goodPosition, and then stops. The result handling that reads goodComment and goodPosition when a like response arrives is already in place, but nothing in this handler starts the request. So the tap has no effect. The fix is to send the like right there: once goodComment is non-null, get the current user through getUserInfo() and execute a DoCommentGoodDataAsyncTask with the comment's commonId, the user's uid and refId.

If getUserInfo() returns null I skip the request quietly instead of crashing. Whether it should instead prompt for login probably needs a look. One thing stays the same: the result still reads the shared fields as they are when the response arrives. Two quick taps can therefore update the wrong row, and I'm not changing that here. A test should check that a tap with a valid user issues exactly one like request with the right comment id, uid and refId. It should also check that a null user sends nothing and does not throw.